The search screen has a banner slot (banner_ad_view), but no banner is ever put in it, even though the remote ad settings include a "banner_search" placement. The category screen already respects its own placement. Search should do the same: show a banner when "banner_search" is on (on by default), show none when it is off, and pick up a change to the setting when the user comes back to the screen. The banner should be released when the screen is destroyed.

Right now ActivitySearch looks up bannerContainer and keeps adsPref, but it never reads "banner_search" and never builds a banner. The container just sits empty. The category screen already handles this with an AdController: it enables the banner in onCreate from its placement flag and reads the flag again on resume. I'll follow that here rather than write new banner code in the activity. In onCreate, after bannerContainer is found, I create an AdController for the activity and call enableBanner with adsPref.sharedPreferences cast to SharedPreferences, reading "banner_search" with a default of true. I add an onResume that calls super and then updateBanner with the same read. That way a placement switched on while the screen is open gets loaded on the next resume. In the existing onDestroy cleanup, next to cancelling categoryCall and stopping the shimmer, I call adManager.destroy(). The wallpaper detail screen needs the same treatment for "banner_post_details".

A test should start the activity with the placement off and check that no banner ad gets constructed. Then it turns the placement on, runs pause and resume, and checks that exactly one banner is built into banner_ad_view. Finally it checks that destroying the activity releases that banner. The category screen's test can become a shared helper that all three screens run through.